In the message list, cells that are recycled can show the wrong badge. A message from a trusted sender, or a trusted sender pro, can still show the e-delivery badge left over from an earlier message. Each cell should show only the badge that fits its own message.

CellMessage picks the sender badge in a `when` on the message flags. The trusted-sender-pro branch and the trusted-sender branch make cellMessageTrustedSender visible and set its background colour and triangle icon. Neither branch touches eDeliveryBadge. The branch that comes before them probably shows the e-delivery badge. Because these cells are reused, a cell that once held an e-delivery message keeps that badge visible when it is rebound to a trusted-sender message. Then both badges show at once.

The fix is to hide eDeliveryBadge with makeGone in both trusted branches, next to where they set their own badge. I could reset every badge once before the `when`, but that would mean looking at every branch. Changing only these two branches keeps the change small. I still need to check that the e-delivery branch, and any default branch, hide cellMessageTrustedSender too, so the leak doesn't happen the other way round. A test should bind an e-delivery message and then a trusted-sender message to the same cell, and check that eDeliveryBadge is gone. It should do the same for the pro variant.